The click-listener overrides in the `_ViewBinding` classes name their single `View` parameter `p0`, which tells a reader nothing. Across these binding classes, each `doClick` override should name it `v` instead, so the listener code reads clearly and looks the same everywhere.

Each binding class attaches an anonymous `DebouncingOnClickListener` to a view and overrides `doClick(View p0)`. The body just calls a method on `target`, such as `onCartClicked`, `onTodoClicked`, `onHomeClicked` or `onSearchButtonClicked`. The parameter is never used, so renaming it to `v` cannot change behaviour. This is purely a readability and consistency fix. I am only renaming the parameter. I am not dropping it or changing the signature, because the override has to keep matching `doClick(View)`.

The same pattern appears in `ProductActivity_ViewBinding`, `CategoryActivity_ViewBinding`, `CategoryTreeActivity_ViewBinding`, `ImagePreviewActivity_ViewBinding` and `ListItemPopupMenu_ViewBinding`. Other binding classes probably contain it too, so I should search the whole project for `doClick(View p0)` to catch every one. No new test is needed beyond checking that the project compiles and that the existing click handlers still reach the same target methods.